The view binding for PlayoffsTBDGameView looks up its two team logo images and its title through a helper in an oddly named `unnamed` package, not through ButterKnife's own lookup utilities. The other `_ViewBinding` classes depend on the same helper. The bindings should use the ButterKnife library directly, so they stay consistent with the `Unbinder` contract they implement and don't rely on a stray helper.

Today the PlayoffsTBDGameView_ViewBinding constructor fills `leftTeamLogoView`, `rightTeamLogoView` and `matchupTitle` by calling `ViewFinder.findRequiredViewAsType` with the source view, an `R.id`, a "field '…'" description and the expected class. Those call shapes match what `butterknife.internal.Utils` offers. So the fix is to swap the import and qualify each call with `Utils`. The ids, descriptions and `ImageView`/`TextView` types stay exactly as they are, and all three lookups stay required. I prefer this over keeping or wrapping `ViewFinder`: the class already implements ButterKnife's `Unbinder`, so depending on the library's own helper removes an unclear extra layer rather than adding one.

The same swap has to happen in every other `_ViewBinding` that imports `ViewFinder`, including the ones using `findRequiredView`. ScheduleGridViewBinder is a special case. It calls `findViewAsType`, and it will become `findRequiredViewAsType`, so missing views there start failing at bind time instead of binding null. That needs a check that every layout it binds actually has those ids. Once nothing references `ViewFinder` any more, the class can probably go, but I still need to confirm that. A test should inflate the playoffs TBD layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming the field.